When a JSON path walks into an array and the next segment is an index-0 or nested array field, value extraction goes wrong. It either re-processes the whole array from the parent node or stops after the first element. Values should be gathered from every element of the array, each one handled in turn, so that results are complete and correct.

Inside the loop over array elements in ParserUtils, getArrayFieldIndex decides how each item is handled. Two branches handle index 0 with a field length of 1 or 2. Both recurse with node, the enclosing array, and not with the current item, and then return at once. The branch for index >= 1 recurses on the item but also returns. So either the same whole array is passed to getValues again, or only the first element's values are collected and the loop never reaches the rest. That is why results come back incomplete or wrong for arrays of objects.

My fix is to pass item in the index-0 recursive calls and to replace every return with continue. The accumulated returnItems then carries forward while the loop moves on to the next element. The else branch, which reassigns item via findField, is left as it is. A test should use an array of several objects with nested arrays and check that values from every element appear, in order, without duplicates. I also want a test for the findField-then-recurse path with a multi-segment field.